Our Robolectric tests each carry their own copy of the same "keep turning the main looper until a condition holds or we give up" loop. The copies differ: the deadline is 10 seconds in some and 20 in others, the sleep between turns differs, and each one reports a timeout its own way. That drift makes slow or flaky tests hard to reason about and makes every new test copy the loop again. I want one shared way for tests to wait on the main looper, with the same deadline everywhere. The ads test should keep failing with a clear "timed out" message when the wait runs out.

In the ads test today there is a private idleMainLooperUntil that sets a deadline 20_000 ms ahead, loops while done() is false and the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and afterwards asserts "timed out" on a final done(). Every wait in the test goes through it: the slot-ads setup waiting for complete, adstates.json gaining both demo entries, the native ad loading and its image drawable arriving, the impression POST reaching the server, the selector state file, the MRAID WebView appearing and loading its URL, and the fallback WebView for the ad whose index was deleted.

The same loop lives in the networking, editions, fetch, HTTP event logger and app-config tests, some inline and some as private helpers, with 10 or 20 second deadlines and 10 or 20 ms sleeps. I am moving the loop into one top-level function in the fi.selbenix test package with a 20 second deadline and a 10 ms sleep. Next to it goes the coroutine helper that runs a suspend block unconfined and undispatched, then waits on the looper until the result completes, because the networking and app-config tests both have that too.

The shared function deliberately does not assert. The fetch test turns the looper until its result is non-null and then returns that result, which may be null; the editions test throws its own AssertionError with a "Not done in 20 s" message. So each caller keeps its own failure reporting, and here the ads test keeps its assertTrue("timed out", done()).

That means the ads test still needs a small wrapper, and I cannot keep its current name. A private member idleMainLooperUntil with the same signature as the imported top-level function would win overload resolution inside the class, so a body that calls idleMainLooperUntil(done) would call itself. I am renaming the wrapper to idleUntil, having it delegate to the imported function and then assert, and updating every call site in the file. I am also dropping the Looper import, which is now unused. The Shadows.shadowOf import has to stay, because the test still uses shadowOf(webView) to read lastLoadedUrl.

For edge cases, the condition is evaluated once more after the loop, both in the assertion and in the editions test's check. The lambdas here read files, server state, view children and flags, so calling them again has no side effects. The tests that had 10 second deadlines now wait up to 20 seconds. That only lengthens how long a failing run takes before it reports, and does not change anything when the condition is met. The HTTP event logger now sleeps 10 ms between turns instead of 20, which just polls a bit more often.

No new test is needed, since this is test plumbing. What pins it down is that the ads test still passes end to end. It should still check the adstates paths, the impression posted to /ads/demo/analytics with native-demo as adIdentifier, the MRAID file URL, and the placeholder image width of 9. If any wait ever expires, it should still fail with "timed out" rather than with a confusing cast or null error further down. The other converted tests should behave as before.